Several screens, including the taxi payment activity, still declare their JSON handling through the project's own mapper and type-descriptor names (JsonMapper, JsonType, and in other screens JsonConverter or TypeRef). The rest of the code works against the JSON library directly. These names no longer line up with what the shared mapper accessor provides, so the screens are inconsistent and can fail to compile. The taxi payment screen, and the other affected screens, should use the library's own mapper and type token types. Reading the order, reading the card list and writing the confirmation and order rows must behave exactly as they do now.

In the taxi payment activity, each JSON step starts the same way. A local is typed as JsonMapper and filled from getJsonMapper(). When something is parsed, a JsonType descriptor is built with JsonType.get(SomeClass.class). The places that do this are the TaxiOrder read from an intent string extra, the ListCardNewResponse read when the request code is 138, and two near-identical blocks that call toJson on the ArrayList<KeyValueTypeEntity> from buildConfirmInfo() and buildOrderInfo(), passing the list's runtime class. The calls themselves are already fromJson(Reader, type) and toJson(Object, Type), which is the library's shape. Only the declared types are the project's own names.

The neighbouring screens make the need clear. The booking location helper already calls fromJson on its mapper with a StringReader and a type from JsonType.get. The ref-history screen still calls a parse method that becomes fromJson. So the JSON library is the real mapper, and getJsonMapper() is probably expected to return it. The JsonMapper and JsonType declarations are what stop this file from fitting. I will still check the base class to confirm getJsonMapper's return type, since it applies to every screen I touch.

I will declare these locals as Gson and TypeToken and build the descriptors with TypeToken.get(TaxiOrder.class) and TypeToken.get(ListCardNewResponse.class). The other route the code suggests is to keep JsonMapper and JsonType as thin wrappers over the library. That would add a layer no other screen uses, and the sibling files are dropping those names too. Using the library types directly leaves the call sites unchanged apart from the type names. I am keeping the raw TypeToken so the result stays an Object and still goes through the existing TypeUtils.wrap(...).cast(...) step. I will confirm that the library version in use has a fromJson overload taking a Reader and a TypeToken.

The null paths must not change. If the intent has no string extra, the order parse must still take the null branch and not call fromJson. In the 138 branch, a null body must still give emptyResult. The cast after parsing must behave as before, including for a null result. Passing confirmInfo.getClass() to toJson serializes against the raw ArrayList class. That stays as it is, so the strings built for cardSource and orderInfo should come out identical. The two confirm/order blocks are duplicates, and I will update both so they stay in step.

Beyond this file, the library's Gson and TypeToken imports have to be added. The same substitution is needed in the other screens, including the ones where the mapper comes from jsonConverter() or the descriptor is a TypeRef. Anything that still uses a parse-style call needs to become fromJson. Once nothing refers to the old wrapper names, they can probably go, but I will search the project before removing them.

Tests should pin down several cases. A TaxiOrder JSON in the intent extra should parse to the same order. A missing extra should give a null order. A card list body for request code 138 should produce the same cards, and a null body should fall back to emptyResult. The JSON strings for the confirm and order rows should match their current output exactly, because they are sent on with the sdkTaxi transaction.